The shared loading dialog on HomeActivity is named `loader2`. The name says nothing about what the field is, and it hints that a first loader exists somewhere. Fragments, dialog helpers and tests all refer to it. The field should have a descriptive name that makes call sites readable, with no change in behaviour.

HomeActivity creates one non-cancelable Dialog in onCreate, with the dialog_loading layout, and stores it in the public field `loader2`. Many places call show, hide or dismiss on it. In this fragment, loadIdealTask shows it before the connectivity check and hides it both in the request callback and in the offline branch. The trailing "2" is unclear and misleading. I'm renaming the field to `loadingDialog`. I'm not wrapping it in helper methods, because every caller already uses the plain Dialog API and a pure rename keeps the risk at zero.

Since the field is public and touched from many classes, every reference has to move together. That means this fragment, WelcomeFragment, WeekOrDailySelectionFragment, DashboardFragment, TcStatisticsFragment, BalanceAddFragment, StressWelcomeFragment, AlertDialogHelper's cast through HomeActivity, and TimeControlTest's wait on isShowing. Other users probably exist too, so I'll search the whole project, because any that are missed will fail to compile. No new test is needed. The existing test that waits until the dialog is no longer showing and then expects error_layout to be GONE should still pass once its field reference is renamed.